On the calorie progress screen, the per-meal totals for monounsaturated fat, saturated fat, sugar, fiber, sodium, calcium and iron ignore how much of each item was eaten. Every item counts at its raw stored amount no matter what portion was chosen. Only the meal-level ratio is applied afterwards. Two servings of something count the same as one, so these micronutrient totals are wrong and disagree with what the user logged. Each item's contribution should reflect its own portion before the meal is summed, across FatSecret foods, custom foods and recipe-hit items alike.

Each of the seven per-meal helpers has the same shape, and calculateTotalMonoSaturatedFatForMeal is the template the others point to. The others are calculateTotalSaturatedFatForMeal, calculateTotalSugarForMeal, calculateTotalFibersForMeal, calculateTotalSodiumForMeal, calculateTotalCalciumForMeal and calculateTotalIronForMeal. Each one loops over the FoodDetail list and picks a branch depending on where the item came from.

For a FatSecret food, it resolves the selected ServingItem, skips the item if the nutrient is null, and parses the string. For a custom food, it skips the item if the value is null or empty, reads getCustomFood().getRatioFactor(), and then parses the raw value in both arms of the `!= 0` test. For any other item that has a uri, it adds getTotalNutrients()'s quantity. In every case the added value is unscaled. The doc comments even say so ("unscaled sum", "both branches give the same raw value"). The caller then multiplies the total by the meal's ratio.

That is the cause: the per-item portion never enters the sum. The custom branch makes the intent obvious. It reads a ratio and branches on whether it is zero, but both arms produce the same number, so the factor is dead. The fix is to multiply each item's contribution by its own factor before it is added. FatSecret items and uri items use foodDetail.getRatioFactor(). Custom foods use the factor already read from getCustomFood(), because that is where a custom food keeps its portion. I keep the existing `!= 0` guard, so a custom food with a factor of 0 still contributes its raw value instead of being zeroed out. The comments need rewording to match, so that they no longer say "unscaled".

I considered scaling once at the meal level with some combined factor. That doesn't work, because items in one meal carry different portions. The caller's meal ratio stays as it is, applied on top of the per-item sums. I'm also not folding the seven helpers into one generic routine. That would be a larger refactor with different getters per source, and keeping each helper's structure unchanged makes the behaviour change easy to review.

Edge cases:
- FatSecret and uri items have no zero guard, so an item whose getRatioFactor() is 0 will now contribute nothing. That is probably right for a zero portion, but I'd like to check how FoodDetail's default factor is initialised. If it defaults to 0 rather than 1, this would blank out existing entries.
- In the FatSecret branch the product is a float times a float, so float precision is kept before the value is widened into the double total. That matches the existing style.
- Recipe-hit items without a uri still add nothing.
- The null and empty skips are unchanged.

The other macro calculations in this class, like calories, protein, carbs and total fat, probably already scale per item. It's worth a glance to confirm these seven now agree with them. Otherwise no other code needs changing.

A test should build a meal with one item from each source and distinct factors, for example a FatSecret item at 2, a custom food at 0.5, and a uri item at 3. It should assert that each helper returns the weighted sum. It should also cover a custom food with a factor of 0 returning its raw value, a recipe-hit item with no uri adding zero, and null or empty nutrient values being skipped. Since the helpers are private, it's probably easiest to drive them through the presenter's public path and check the values that reach the view after the meal ratio is applied.